The passcode screen still uses the project's own fragment view-binding helper and the old passcode binding class. Other screens are moving to the shared viewBinding delegate, and the fingerprint dialog now names its success callback differently. The passcode screen should move the same way so it compiles against the updated shared code and keeps working: a successful fingerprint still marks the passcode as validated and exits.

Right now PasscodeFragment builds its binding with viewBindingFragmentWithCallbacks. It binds ScreenPasscodeAuthBinding to requireView() and passes emptyVbCallback(). Sibling fragments such as CalendarNotificationsFragment are switching to the viewBinding delegate from by.kirich1409.viewbindingdelegate, keeping the same lambda-plus-callback shape. So I can replace the delegate call without touching the bind lambda or the callback argument. The binding class also changes to DotsCodeNumpadBinding from app.ui.binding. The fragment is still built with R.layout.screen_passcode_auth, so I need to check that this binding's root and view IDs match what the fragment reads from that layout. Otherwise bind() will fail when it runs.

showFingerprintDialog's parameters are being renamed. PasscodeSettingsFragment now passes error and succeeded instead of onCancel and onSuccess. Here I only pass a success lambda, so I rename onSuccess to succeeded. The body stays the same: a delayed Handler post calls setPasscodeValidated and router.exit. A test should check that the passcode screen inflates and binds without crashing. It should also check that a successful fingerprint still validates the passcode and exits. Any other callers of the old helper or the old parameter names probably need the same update.